When the alarm handler fails to save or delete an alarm, the result it reports is misleading. A save failure carries a meaningless error code taken from the exception object. A bulk delete that fails partway still reports success ("已删除…的日程"). Callers need a stable code and truthful success or failure.

Right now the SQLException catch that builds the failure result calls setCode(e.hashCode()). The message, however, comes from CodeUtil.translateCode(60960). The code is therefore an arbitrary per-object number that disagrees with its own message. I'll set the code to 60960 so that code and message match. In the removal path, the loop over the queried AlarmEvent list breaks on the first SQLException. Control then falls through to setResult(1) and the "已删除" message, because the success branch depends only on the list being non-null.

I'll track a deleted flag. It starts as list != null and becomes false on an exception, and it gates the success branch. The existing else branch then covers both a null query and a failed delete. I considered moving the success result inside the loop, but the flag keeps one success path and one failure path. Edge cases: an empty list still counts as success, and an earlier delete before the failure stays done. Another copy of AlarmImpl has the same two bugs and needs the same fix. Tests should check that a forced deleteAlarm exception produces result 0, and that a save failure reports code 60960.